The response wrapper that handlers receive now takes a type parameter for its body. Because of that, the cancel-account verification screen no longer compiles. Its two reply handlers must build again and keep showing the same toasts for the same result codes.

Both handlers on this screen do the same thing. Each casts `it.obj` with `as? ResultBody` and branches on `.code`. One handles the send-auth-code reply, for example "SEND_AUTH_CODE_TOO_SHORT". The other handles the verify reply, for example "AUTH_CODE_MISTAKE". Now that `ResultBody` is generic, Kotlin rejects the bare class name in a cast, so the screen fails to build.

I could cast to a concrete argument such as `ResultBody<String>`. That cast is unchecked because of erasure and would only produce warnings. These handlers never read `body`, so a star projection, `ResultBody<*>`, is the accurate choice: it checks only the class and still exposes `code`. The safe cast keeps its current behaviour. A null or foreign `obj` gives a null code, and an unlisted code shows nothing.

The same edit is needed wherever a raw `ResultBody` is cast: `MainHandler`, `MainActivity`, the login, user, phone-verify, password and repair screens. I should also check that the `TypeToken`s in `Server` produce `ResultBody` instances. A test should confirm that each listed code still shows its toast and that a non-ResultBody message shows none.